The add-location screen no longer fits the rest of the app. The code it relies on has moved on: the data layer, the map view, the icon type, the "location saved" event and the premium dialog helpers all look different now, and this fragment still uses the old ones. The screen should work with the current pieces and keep its behaviour. The save limit still blocks with the right premium prompt per type. Chosen icons still apply and redraw only when they change. A save, but not a sync, still closes the screen with the saved item.

BaseAddLocationFragment is the shared base for adding a location, trotline or trolling. It injects a data controller and asks it whether another item of the current type may be saved. It picks a title for the icon picker from the builder's type. When the limit is hit it shows a premium dialog tagged 0, 1 or 2 for location, trotline or trolling. It applies a chosen icon through setIcon and listens on EventBus for a list of saved items so it can finish. Each of these goes through a type or call whose shape is different elsewhere in the project now, so this fragment is the one left out of step.

The cause is not a logic fault. It is the API around the fragment. The data controller is now FishingDataManager, and its limit check is canAddLocation(type). The icon type passed to onIconChosen and setIcon is LocationRef, and it compares with isSameIcon. ExpandableMapView now sits in a custom package. The builder exposes its type through getTypeEnum(). The premium dialogs are built by PremiumDialogs.newInstance and typed as PremiumDialogFragment, so the SafeDialogFragment variable no longer fits. The save notification arrives as LocationSavedEvent, which carries getItems() and a getType() that holds the sync trigger. The old event exposed it as getSortOrder().

I want to follow those signatures exactly rather than add a wrapper or adapter that keeps the old names alive inside this class. An adapter would hide which event the fragment really depends on. It would also leave two names for the same thing. The injected field name fpDatabaseController can stay as it is. Renaming it is churn with no change in behaviour, and subclasses probably refer to it. SafeDialogFragment and SortedItemList are now unused, so their imports go.

The behaviour has to stay the same at the edges. The event handler must still ignore an empty item list, and still ignore an event whose trigger is GeoRoutes.SyncTrigger.SYNC. Otherwise a background sync would close the screen while the user is still editing. It still takes the first item as the result. The cast of that item to the fragment's type can still throw if the classes don't match, and this work does not change that. In setIcon, an empty builder icon still takes any given icon. An equal icon still causes no redraw, and a null icon still only shows the placeholder. The UNKNOWN type still produces no limit dialog. The dialog type stays PREMIUM_SAVING_EXCEEDED with the same index per type.

The new subscriber needs a look at the wider code. It probably only gets events if whoever posts the save result now posts LocationSavedEvent, and I should check that this is what the saving code publishes. I should also check that the subclasses overriding setIcon, showSaveLimitDialog or isWithinSaveLimit use the new icon type and dialog type. If they don't, they break the same way. The injection module needs to provide FishingDataManager.

Tests should pin down four things. First, isWithinSaveLimit passes the current type through to canAddLocation. Second, each of the three types opens the premium dialog with index 0, 1 or 2, and UNKNOWN opens none. Third, a LocationSavedEvent with items and a non-sync type finishes the screen with the first item, while an empty one or a SYNC one does nothing. Fourth, setIcon with an icon equal to the current one leaves the builder untouched, and a different icon updates it.